In the about:blank branch of the web view's URL handling, the local names for the re-parsed last link are generic (parse, scheme2) and hard to follow. Give them descriptive names so the intent is clear, with no change in behaviour.

When the page becomes about:blank after an intercepted link, the code re-parses this.lastUri into a Uri called parse. If it is non-null, it reads its scheme into scheme2. If that scheme is one of the handled ones (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto), it sets intercepted and passes the Uri to handleUrlLoading. Otherwise it reloads lastUri in the webView. The names parse and scheme2 say nothing about what they hold. The "2" suffix probably exists to avoid a clash with another scheme variable in the surrounding method, so reusing plain "scheme" could collide or shadow it.

I rename the pair to lastLink and lastScheme. These tie them to lastUri and the comment above, and they cannot be mistaken for the current url's scheme. The scheme list, the null check, and both branches stay exactly as they are. This is a local rename within the block, so nothing elsewhere needs to change. Existing tests around about:blank handling should still pass unchanged.